The storage-permission check in the QR image save action calls an opaque helper, h.h.c.a.a, which makes it unclear what is being checked. It should read as the standard AndroidX permission check, so the code is understandable and maintainable, while keeping the same save/fail behaviour.

In SaveQrImageAction, on API M and above, the code checks WRITE_EXTERNAL_STORAGE against contextThemeWrapper before writing. If the result is not 0, it logs "save to album need storage permission" and then shows the failure toast. Otherwise it goes on to the DCIM directory from Environment.getExternalStoragePublicDirectory. The check currently goes through h.h.c.a.a, a helper whose purpose can't be told from its name. Its call shape, a context plus a permission string returning an int compared with 0, matches a self-permission check. So I replace it with the fully qualified androidx.core.content.ContextCompat.checkSelfPermission.

Writing out the full name avoids touching the imports. It assumes AndroidX core is on the classpath, which I still need to confirm in the build setup. The comparison stays `!= 0`, which is the value PackageManager.PERMISSION_GRANTED stands for, so the SDK_INT guard and both branches behave as they did. Before calling this a pure rename, I also want to confirm that h.h.c.a.a really does the same thing. A test should pin down both outcomes: when the permission is denied, nothing is written, the log line appears and the failure toast shows; when it is granted, the file goes to DCIM.